When a player uses an EV-lowering berry such as the Pomeg Berry on their own sent-out Pokémon, it is always handed over as a held item. The player cannot feed it to lower the Pokémon's EVs. The berry should be eaten when the Pokémon has EVs in the matching stat, lowering them and raising friendship. When the Pokémon has no EVs there, it should still be held as before.

Today InteractionHeldItem treats any item stack the same way, apart from an origin form item used on its own species. It copies one item, fires HeldItemChangedEvent.Pre and gives the copy to the Pokémon as its held item, with the old held item going back to the player. An EV-lowering berry never has its effect, because the Pokémon just takes it. I plan a check before the held-item path: if the stack's item is a DecreaseEVBerryItem and its decreaseEVs(pokemon) call reports that it lowered something, the berry is consumed. Letting the berry decide through its own method keeps the EV and friendship rules in one place instead of copying them here. When the method returns false, because there are no EVs to lower, control falls through to the normal held-item logic. So a berry still ends up held, which matches the wanted behaviour.

On success I send a Stats and Friendship update to the client and reuse the existing "pixelmon.interaction.medicine" chat message. I shrink the stack by one unless the player is in creative mode. Then I return true so the held-item path does not also run. The test sends out a Pikachu with 10 HP EVs and a stack of 3 berries. After one use, HP EVs should be 0, friendship should be higher, the stack should be 2 and the held item empty. After a second use the Pomeg Berry should be held and the stack should be 1, proving the berry is not both eaten and held.